This tool panel no longer matches the shared UI helpers it depends on. The helpers for filled buttons, card backgrounds, dialog builders and the gradient strength bar have been consolidated under new names, and the panel still calls the old ones, so it no longer builds alongside them. The panel should use the current helpers and keep behaving as before: the copy-password button, the highlighted best unit-price card, the number prompt dialog and the password strength bar. The number prompt is also used for values that are not prices, and its public name should say so.

Right now the panel builds its copy button with `ViewFactory2.createFilledButton`. It gives the best unit-price card `ThemeUtils.outlinedBackground` in 0xff2e7d32 green. Its one-number prompt, `showPriceInputDialog`, goes through `DialogFactory.createBuilder`, `setTitleRes`, `setPositiveAction`, `setNegativeAction` and `showDialog`. The strength bar is filled through `GradientBarView.TIER_COLORS`, `bar.color` and `bar.paint`. All of these refer to names the shared helpers no longer offer. Other panels such as `SleepSoundsView` and `NotifyReasonView` already call `ParcelWriter.createButton`, `ViewFactory2.createText` and `ThemeUtils.roundedBackground`, so this panel just needs to follow the same conventions.

I'm mapping each call to its counterpart rather than adding local shims. Shims would keep two vocabularies alive, and the other panels show the new one is the standard. The button becomes `ParcelWriter.createButton`, still with `PasswordCopyListener(this, (byte)1)` and the accent icon. The card becomes `ThemeUtils.roundedBackground` with the same radius, colour and context. `NotifyReasonView` uses that helper for a coloured highlight in the same way. I still want to check on screen that the green best card stands out as clearly as it did before. On the dialog builder, the title, OK/cancel and show calls take their usual names. The `NumberInputListener` wiring with low, high, the callback and the prefilled, cursor-at-end input stays exactly as it is. On the bar, the tier colour now comes from `GRADIENT_COLORS` and is written to `colorIndex` and `fillPaint`. The name `colorIndex` is unclear for something that holds a colour value, but I am keeping what is stored in it the same. The fill stays `min(1.0, entropy / 128.0)`.

I'm renaming `showPriceInputDialog` to `showNumberInput` because the prompt takes a title, hint, bounds and a decimal flag and knows nothing about prices. Since it is public, every caller elsewhere in the project probably needs updating, and I'll search for them. I also need to confirm that `GRADIENT_COLORS` has an entry for every tier this method can receive, so indexing it never runs past its end.

A test should cover four things. Tapping the copy button still copies the password. With two or more candidates, the best card gets the green text and background. The number dialog shows the given title, prefills a positive value rounded to one decimal, and passes values within bounds to the callback. The strength bar's progress and fill colour follow the entropy and tier for, say, 104 bits and 128 bits.